Two KDoc comments in ForumServices name the wrong properties. The one above forumTopicHttpApi says forumSendTopicApi, and the one above bangHttpApi says textAreaHttpApi. Anyone reading or searching the code is pointed at names that don't match the declarations. The comments should name the properties they describe.

Two lazily created service properties in ForumServices carry doc comments that start with the wrong identifier. Above forumTopicHttpApi, the comment calls it forumSendTopicApi and explains that it is used for posting topics with readTimeSendTopic as its read timeout. Above bangHttpApi, which builds a TopicPushApi from HttpUrlUtils.baseUrl, the comment calls it textAreaHttpApi. The names probably went stale after a rename, or the comments were copied from elsewhere. Either way, searching for the property name won't land on its comment, and a reader could think a second service exists.

The fix is to replace only the leading identifier in each comment with the real property name. The Chinese description that follows is already accurate: the posting/timeout note and the note that the domain is baseUrl. Renaming the properties to match the comments would touch every caller, so I'm not doing that. No behaviour changes, so there is nothing for a test to pin down.